The helper in AlbumUtils that returns the DCIM directory is named randomPath. It isn't random, and its own doc comment has to warn readers about that. Callers are easy to mislead. The method should have a name that says what it returns, and its behaviour should not change.

Today randomPath picks a directory from the external storage state. From Android 10 on it uses app-specific storage, before that the public DCIM folder, and when external storage isn't mounted it uses internal files storage. Nothing about it is random. Only randomMediaPath, which randomJPGPath, randomMP4Path and randomAACPath call, adds randomness to the file name. The method's doc comment opens with "Despite the name", which is a sign the name is wrong. I'm renaming it to getDcimDir and dropping that hedge from the comment. I'm not touching the method body, so the storage choice stays exactly the same.

The same cleanup is happening in other views with misleading local names, such as offsetXY, which is really a radius, and contentWidth, which is really a height. So this fits that pattern. The three random*Path helpers in this file need their calls updated. This is a public static method, so any caller elsewhere in the project probably still uses randomPath, and I need to search for those. A test should check that getDcimDir returns the same directory as before for each storage state and Android version branch.